When a user logs out, the config update flag and its check and reminder timestamps are not cleared. The stale "update available" state can carry over to the next session, so a later user may be prompted about an update that no longer applies. Logout should clear these entries.

The onLogout handler in UserLogoutModule deletes three keys, lmrUpdateAvailable, lastUpdateCheckTimestamp and lastRemindedTimestamp, by joining the prefix with orgId and then userId. The LMR entries are stored with userId first and orgId second, as the new test's key "lmrUpdateAvailable005000000000001AAA00D000000000001AAA" shows. remove() needs the exact key, so these calls never match anything and the flags survive logout. Second, the Dagger wiring passes component.getSharedPreferences() to provideSharedPreferencesLogoutHandler. The LMR data lives in the "lmrConfigUpdatesPref" file, so even a correctly built key would be looked up in the wrong store.

I'll fix the key order to user then org, correct the comment to match, and feed the handler component.lmrConfigUpdatesPreferences(). The advanced priming cleanup further down uses the same sharedPreferences, so I still need to check which file those entries live in. In ManageAccountActivityTest I'll put a true lmrUpdateAvailable flag under the user-then-org key in "lmrConfigUpdatesPref", log out through the dialog, and assert the key is gone.